The receiver confirmation bottom sheet finds its child views (confirm button, avatar, receiver name, title, subtitle and description) through a general catch-all utility class. That class mixes view lookup with unrelated helpers such as password encoding. The view-lookup helpers are being gathered into one dedicated place that other sheets and screens share. This sheet should use that shared home too, so it no longer depends on the catch-all class.

For users nothing should change. The sheet binds the same views, and a missing view still fails with the same error naming the first absent ID.

Today the sheet's binding code looks up each view in turn with `AppUtils.findChildViewById` from `common.AppUtils`. It starts with `btnConfirm`, then `tvAvatar`, `tvReceiverDescription`, `tvReceiverName`, `tvReceiverSub` and `tvReceiverTitle`, casting each result to `TextView?`. Before each lookup it updates `missingId`, so the failure path can name the first view that comes back null. Once every view is found, it assumes the root is a `LinearLayout`. The code depends on the catch-all class for only this one lookup method. That dependency is the whole reason the sheet still imports `common.AppUtils`.

The fix is to point the sheet at `app.util.ViewLookup.findChildViewById` and swap the import. I am doing the same thing in `FundPasswordSheet`. Other callers are moving off `common.AppUtils` in the same pass: password encoding goes to `id.AppUtils.md5Hex`, and `RechargeRecordActivity` moves off `app.util.AppUtils` to `ViewLookup.findViewInGroup`. I could have added a local extension or used plain `findViewById`, but either would copy the helper around and might change how the search behaves. Routing every call through one shared helper keeps the behaviour the same everywhere. I still need to check the project for other callers of the old `common.AppUtils` methods before that class can go.

The main risk is a small change in meaning. `ViewLookup.findChildViewById` needs to take its arguments in the same order (ID first, then root). It needs to search the same subtree and return null, not throw, when a view is absent. Otherwise the `missingId` chain and its error message would break. I'll confirm that before switching. The nested null checks, the `TextView?` casts and the `LinearLayout` assumption stay as they are.

A test should inflate the sheet with its normal layout and check that all six views bind. It should also use a layout with one of those views removed and check that the exception names exactly that ID.